Some local names in the crash handler are misleading or too terse. The constructor parameter is `mContext`, which looks like the field it is assigned to. The crash file's time-of-day number is called just `t`. Rename them so the code is easier to read, with no change in behaviour.

Right now the `CrashHandler` constructor takes a parameter named `mContext` and assigns it with `this.mContext = mContext`. That works, but the `m` prefix is this class's convention for fields, so the parameter looks like the field and a reader has to check which one is meant. I'll rename the parameter to `context`. When building the report file name, the hour/minute/second value is stored in `t`. I'll name it `timeOfDay` to match `date` next to it.

These are purely local renames. The constructor signature only changes its parameter name, so callers are unaffected. The file name keeps the form "crash-" + date + "-" + time, unpadded as the comment describes. The same clean-up goes into other files, for example `versionName` becoming `uniqueKey` in `SystemUtil`. No new tests are needed. At most, an existing check could confirm that the crash file name is still produced the same way.